The IPTV screen class has accumulated small bits of untidiness. It builds a main-thread handler that nothing uses. It reads the dialog's "save" button through the framework AlertDialog's constant, even though the dialog comes from the support library. It also wraps the account id expression in a redundant pair of parentheses. This is part of a wider cleanup pass, and the goal is simply cleaner code. Behaviour must stay exactly the same, including how accounts are saved and opened.

In EcranIptv, the `principal` field is a Handler bound to the main Looper. As far as I can tell, nothing in this class posts to it, so it only keeps the Handler and Looper imports alive. I'll confirm with a search for `principal.` in this class before I delete the field and those two imports. The other screens, such as EcranGuide and VideosYoutube, keep their own handlers, and I'm leaving them alone.

The edit dialog wires its positive button after `show()` by calling `dlg.getButton(android.app.AlertDialog.BUTTON_POSITIVE)`. The value is the same constant everywhere. Still, naming the framework AlertDialog in code that otherwise sits on AppCompat reads as if the two types were mixed. `DialogInterface.BUTTON_POSITIVE` is the neutral home of that constant and works whatever builder type the dialog comes from, so I'll import DialogInterface and use it. I could qualify the constant through the AppCompat AlertDialog instead, but that would tie this line to whichever dialog class is in use. In the `CompteIptv` constructor, the first argument `existant?.id ?: UUID...take(8)` sits inside an extra set of parentheses. Dropping them doesn't change evaluation, because the elvis expression is already a complete argument.

None of this alters behaviour. An existing account still keeps its id. A new one still gets the first eight characters of a UUID. A blank name still falls back to the host or "IPTV". A manual check is enough: save a new account, edit an existing one, and submit an empty address. Each should behave exactly as it did before.